In SortTag, the branch that runs when no sort has been recorded computes the order through a throwaway boolean named b, once in the start-tag path and once in the end-tag path. The name says nothing, and the reader has to jump back to it. Inline the check so the intent reads at a glance. Behaviour should not change.

In both the start and end handling of SortTag, when no sort is recorded, the code sets b to ASC.equals(order), removes "mark" from the model, and puts "order" as ASC when b is true and DESC otherwise. The comment already states the rule: any value other than "ascending" becomes "descending". The temporary is used only once, and its name adds nothing. Inlining ASC.equals(order) into the ternary makes each line state that rule directly. I could pull this into a shared helper, since the same two lines appear in two places, but that seems heavier than a rename-level cleanup needs, so I'm keeping it inline.

Behaviour has to stay the same. The call is ASC.equals(order), not the other way round, so a null order still gives DESC without throwing. The existing tests for the no-recorded-sort path should pass unchanged. A test worth pinning covers ASC, some other string, and null, and asserts that "mark" is absent in both the start and end results.